The bottom sheet setup in the purpose filter fragment uses opaque parameter names in its listeners: the key listener's dialog is `dialog1`, and the sheet callback takes `i` and `v`. Reviewers have to look up what each value means before they can follow the dismiss logic. The names should say what they carry. Behaviour must not change.

Right now the key listener's lambda receives `dialog1`, `keyCode` and `event`. `onStateChanged` receives `i` and compares it with `BottomSheetBehavior.STATE_HALF_EXPANDED` to call `dismiss()`. `onSlide` receives an unused `v`. `i` is the new sheet state and `v` is the slide offset, but neither name says so. `dialog1` also reads like a stray copy of `bottomSheetDialog`. I'll rename them to `keyDialog`, `newState` and `slideOffset`. Those match the meaning of the callback arguments and keep the lambda parameter distinct from the enclosing dialog variable. The vendor list fragment uses the same pattern, so I'll rename its parameters the same way, plus the search query argument there, so the two stay consistent.

This is a pure rename. The half-expanded check, the back-key branch with its return value and the empty `onSlide` body all stay the same. Existing comments flag oddities, like a possible NullPointerException and `dismiss()` firing on both key down and key up. I won't touch those here. No new test is needed beyond the fragments still compiling and behaving as before.